In the alliance ranking dialog, the private helper that formats member count, points and military points is named getInt, yet it returns a display string with spaced digit groups. The name misleads readers; it should say what the helper does, matching the other ranking screens.

Right now the alliance dialog calls a private getInt(long) for the three counts: member count, points and military points. It wraps the value in Long.valueOf and hands it to NumberUtils.formatNumberWithSpaces, returning a string. It parses nothing and returns no int, so the name contradicts both the return type and the comment on it. The player ranking dialog has its own private getInt(int) that calls NumberUtils.formatResource, and it deserves the same name. I am renaming each to formatNumber in place. I am not merging the two into one shared helper, because they call different NumberUtils methods and I don't want this cleanup to change any output.

Behavior stays the same. The body and its argument type are untouched, and only the three call sites in this dialog need updating. Since the method is private, no other class is affected. In the same pass I'm also clearing up a few misleading local names in the other ranking views. There's no logic to test here. A compile check, plus confirming that the dialog still shows the same formatted strings, is enough.